The search fragments show naming mistakes that make the code harder to read and search. The broadcast receiver class for search is spelled `SearchRecevier`. A `QueryParam` variable is named `SearchParam` with a capital letter, so it looks like a type. A refresh flag is spelled `isRfresh`. There is also a stray double semicolon on a field declaration. The mixed ("zonghe") search fragment and the Jingpin search fragment should both use correctly spelled, conventionally cased names. This is a cleanup only: behaviour, registered intent actions and data loading must stay exactly as they are today.

Today the mixed search fragment holds a `SearchRecevier` field. It creates the receiver in `onCreate` and registers it for the "com.zalmelio.nbplayer.ACTION_SEARCH" action. The UI handler's case 1000 casts `msg.obj` into a local named `SearchParam` and passes it to `loadData`. `loadData` takes a parameter with the same capitalised name and captures it in the executor runnable for `dataHelper.getVideoSearchBeans`. `onLoad` takes a boolean called `isRfresh`. The `beans` field initialiser ends with `;;`. None of this is a functional bug. The names mislead readers, and the receiver class can't be found by searching for the correct spelling.

The fix is a pure rename. I rename the inner class to `SearchReceiver`, and its declaration and instantiation move together. `SearchParam` becomes `searchParam` in the handler local, the `loadData` parameter and the captured use inside the runnable. `isRfresh` becomes `isRefresh`. I drop the extra semicolon. I keep the private inner receiver class in each fragment instead of pulling out one shared receiver. Merging them would change structure and lifetime, and that goes beyond a naming cleanup. The action string stays untouched, so nothing that sends the broadcast is affected.

The Jingpin search fragment has its own private `SearchRecevier` and the same capitalised `SearchParam`, both in its `loadData` (including the null check) and in its static handler. It should get the same renames so the two fragments stay consistent. Its `MyUiHandle` constructor takes a `UISearchJingpin` argument named `context`, which shadows the usual meaning of that word. I rename it to `fragment` there. Because each receiver class is private to its fragment, the class rename probably has no external callers, though a project-wide search for the old spelling is still worth doing. I also need to check that each new local name doesn't collide with an existing field of the same name in its fragment.

There is no behaviour to assert. The check is that the project compiles. A smoke test should confirm that sending the search broadcast still reaches each fragment's receiver, and that case 1000 still triggers `loadData` with the passed `QueryParam`.